In the subtitles selection bottom sheet, the checked-change listener names the looked-up radio button `tempButton`. That name suggests a throwaway or placeholder and makes the handler harder to read. It should get a plain descriptive name, and the selection behaviour must stay exactly the same.

The listener on radioGroup looks up the view for checkedId and casts it to RadioButton. If that button is checked, it uses the button's id as an index into subtitlesLanguage. It then reports the chosen language to listener.onTrackChanged, or null when the entry equals the "disabled" string. The local is called tempButton, but nothing about it is temporary beyond normal local scope. The prefix only adds noise to a short handler, which already has a comment explaining that the id is the index.

I'm renaming it to button. That is the shortest name that says what it is and doesn't clash with group or checkedId. I could also inline the lookup or rework the cast, but that would change more than readability calls for. All three uses inside the lambda need to switch together. Nothing outside the lambda refers to it, so no other code changes, and behaviour stays identical. An existing test on the selection callback, if there is one, should keep passing unchanged.